The per-module data-binding mappers do not line up with the androidx DataBinderMapper contract. They override methods named b, c and getDependencies. The base class probably calls getDataBinder with a DataBindingComponent, collectDependencies, and convertBrIdToString. As a result, the overrides either fail to compile against the library or are never reached, so layouts like li_country_info_header and li_divider are probably not bound through this mapper. The mappers should be brought back in line with the library's API so that bindings are created and initialized through its expected entry points. A coreui mapper should also exist so that the feature modules that list it as a dependency can resolve it.

The mapper currently overrides getDependencies, b(View, int) and c(View[], int), and the binding setup calls binding.j(). The short names are unclear. The androidx DataBinderMapper base class, and ViewDataBinding's invalidateAll, use the full names and signatures: getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), collectDependencies, and convertBrIdToString. Because the names differ, these are not real overrides, and the @Override annotations should not compile. That mismatch is the root cause. The fix is to rename the methods to match the base class, with no change to their logic.

I will keep every method body as it is: the layoutIdLookup check with its > 0 guard, the tag checks that throw IllegalArgumentException, setting dirtyFlags to -1L, storing the binding under ViewTags.dataBinding before the first invalidation, and the early return when views.length is 0. The only edits are the signatures, the added DataBindingComponent parameter (which these mappers ignore), and swapping j() for invalidateAll(). The comments that mention j() need updating too, so they still describe the order correctly: the binding is attached to the view before invalidateAll() runs. I also need an override of convertBrIdToString. These modules map no BR ids to names, so it returns null. Another option would be to keep the short names and add wrapper methods. I'm not doing that, because it would leave two parallel APIs and dead code.

The same renames have to happen in the sibling mappers, including the one that marks its methods final. The remaining two mappers only need convertBrIdToString. The collectDependencies list in this mapper has capacity 3, and its entries are probably the other module mappers. Each of those must also satisfy the contract. A de.renmeno.coreui.DataBinderMapperImpl has to exist, returning null or 0 everywhere and delegating only to the baseAdapters mapper. I still need to check which dependencies this specific mapper lists.

Tests should cover three things. First, inflating li_country_info_header and li_divider through DataBindingUtil returns the expected binding types, with the binding set as the root view's tag. Second, a foreign layout id returns null. Third, an empty views array returns null, and a wrong tag throws with the existing message text. It is also worth checking that invalidateAll() runs after the tag is set, so that the first pass sees the attached binding.